Several fragments, BlockedContactsFragment among them, import a type simply called `f` from the fragment package. They check `this instanceof f` to pick a binding delegate, which tells a reader nothing. The code should name the dialog-fragment type plainly so anyone maintaining the binding setup can see which kind of fragment gets which delegate.

Right now BlockedContactsFragment builds its binding in the constructor. It checks whether the instance is an `androidx.fragment.app.f`. If so it uses a FragmentBindingDelegate2 wrapping ViewBinder(25). Otherwise it uses a FragmentBindingDelegate wrapping ViewBinder(26). The comment right above still talks about "an f", and getBinding reads either delegate through propertyRefs[0]. Comments elsewhere say dialog fragments and plain fragments need different binding delegates, so I read `f` as the dialog-fragment class. I want to refer to it as DialogFragment, in both the import and the instanceof check.

Behaviour should stay identical, since this is a rename of the referenced type and not a change to the branch logic. The same rename has to happen in every fragment using this pattern: ProfilePrivacyFragment, the recover-by-username and recover-by-email screens, PartnerVerificationFragment, NotificationSettingsFragment, BaseSecureCodeFragment, BaseVerifyCodeFragment, ChangeProfilePasswordFragment, and probably more. After that, the project needs to build without any remaining import of `f`. The stale "an f" comment also needs updating. A test should confirm that a plain fragment still gets the non-dialog delegate and that its binding resolves after the view is created.